The view binding for OrderInStoreFragment still calls ButterKnife's internal `Utils` helper to look up its four views. That package is internal, not a supported API, so these bindings can break whenever the library changes. Sibling bindings are moving off it too. The four fields should keep binding to the same ids, types and error descriptions without relying on that internal class.

Right now the `OrderInStoreFragment_ViewBinding` constructor fills four fields from the source view: `hideEatIn` as a TextView, `showEatIn` as a LinearLayout, and `categoryList` and `menuList` as RecyclerViews. Each call goes through `butterknife.internal.Utils.findRequiredView` with the source, the R.id, a "field '…'" description and the expected class. The `Unbinder` interface is still ButterKnife's public type, so only the internal helper import needs to go.

I'll point the import and the four calls at the project's `ViewFinder` class, keeping the same argument order. That matches `OrderTakeOutFragment_ViewBinding`, which binds the same `categoryList` and `menuList` ids the same way. Other bindings are being moved onto other helper names. I'll keep this file consistent with its take-out sibling rather than pick one of those.

I still need to check that `ViewFinder` has a `findRequiredView` overload taking a class argument. It should return the typed view, and it should fail with the field description when an id is missing or has the wrong type. A test should inflate the in-store layout and check that all four fields are non-null and of the declared types. It should also check that a missing id gives an error naming the field.